The click handlers on QuickReplyDialog's confirm and emoji buttons are chained with short, unreadable RxJava calls and a cast to an unclear consumer type. They should read as ordinary RxJava: one-second tap throttling and a subscription. Behaviour must stay the same so the dialog is easier to maintain.

In QuickReplyDialog, both the confirm button and the emoji button go through a_2.a(view). The result is chained with .b(1L, TimeUnit.SECONDS) and then .a(...), and the lambda is cast to e.b.y.d_2<Object>. From the arguments, b is probably the throttle-first operator and a is subscribe with a Consumer. The other files I'm updating show the same mapping: d_2 becomes Consumer and a() becomes accept or dispose. So I'll write throttleFirst(1L, TimeUnit.SECONDS).subscribe(it -> ...). Once the lambda is passed straight to subscribe, the cast is no longer needed.

The handler bodies stay exactly as they are. Confirm still toasts on empty input, and emoji still sets emojiTapped before the keyboard hides. I'll keep a_2.a as it is for now, since CommentGroupAdapter also keeps it. A test should check that two taps within one second fire the handler only once, and that the emoji flag is set before the layout listener in show() runs.